Writing a visitable value, or an iterable as an array, through JsonStreamWriter can produce invalid JSON when it is not the first entry in an enclosing array or object. The separator seems to come out twice, so the output cannot be parsed back. These helpers should write exactly one separator, in the right place, whatever their position, for null and non-null values alike.

Today `value(VALUE, InstanciableVisitor)` and both `valuesAsArray` overloads begin with `priorToValue()`. That probably checks that something is being written into an array or object, and writes the comma when one is needed. Each of these methods then hands off to another writer method that does the same work again. `value(null)` resolves to the Date overload, the visitor's `startObject` is called inside `accept`, and `startArray` is used for iterables. So after the first element the comma is written twice. The one path that does not repeat the work is the null branch of `valuesAsArray(Iterable<?>)`, which writes "null" straight into `accu`.

I want a single point of responsibility: the inner call writes the separator. The outer methods keep only the guard that the stack is not empty, with the same message, and read the top `State` without side effects, since `state` is probably still needed afterwards. I could instead strip the separator from the inner calls, but they are public entry points and must keep writing it. For the raw null branch I route through `value((Object) null)` so it gets the checks and comma the same way `startArray` does. I will comment the places that now rely on the callee for the comma. A test should write several visitables, null visitables, iterables and null iterables as consecutive array elements and object fields. It should then assert well-formed JSON with single commas, and that calling these methods with an empty stack still fails.